The adapter code is cluttered with redundant casts. In MyCourseCommentListAdapter.convert, and in similar adapters across the app, every view lookup through the holder is wrapped in an explicit cast to TextView, ImageView or View, often with extra parentheses. This is noisy, and the IDE flags it as redundant. The lookups should read plainly, relying on the holder's typed getter, with no change in behaviour, so the adapters are easier to read and consistent with those that already skip the cast.

Right now convert fetches eleven views, among them answerMemberTv, createTimeTv, deleteIv, answerIv, horizontalView and examContentTv, each as something like ((TextView) holder.getView(id)). Other adapters, such as MyExamCommentListAdapter, already assign holder.getView(...) straight to a typed local. That only compiles if BaseRecycleHolder.getView is probably a generic method whose return type is inferred from the assignment target. So the casts here add nothing. The compiler inserts the same checkcast either way, and a wrong id or type still fails at runtime as before. I'll drop the casts and the wrapping parentheses, keep each declared type exactly as it is, and leave the rest of convert untouched, including examContentTv.setVisibility(View.GONE).

I'm not introducing a new helper or changing the getView signature. The generic getter already does the work, and the aim is purely cosmetic. The same cleanup applies to sibling adapters that go through BaseRecycleHolder and to the ones using the IAdapter ViewHolder, which the cleanup assumes is probably generic too. I still need to check that signature before stripping casts there, because a plain View return would break compilation. No assignment ever feeds a raw getView result into a context without a target type, so inference never falls back to View. Behaviour stays the same, so there is no new test. A successful build and a quick look at the comment list rendering are enough.